Several screens, including the roller control fragment, currently fail to compile. Their click-listener hookups on the binding models are malformed. The project should build again, and the up, stop, down, little-up and little-down buttons should each trigger their actions as before.

In RollerBaseFrag's setup, each handler (upClick, stopClick, downClick, littleDownClick, littleUpClick) starts as a property assignment to an anonymous `object : View.OnClickListener` with no opening brace. The body and its closing then end in `})`. The braces and parentheses don't balance, so the file can't compile. The same broken shape appears in many other screens: wifi channel, song lists, favorites, floor and room managers, sequence settings, the QR share page and the main activity.

I could add a brace and drop the stray `)`, keeping the property assignment. But the trailing `})` already reads as the end of a call, and nearby code in other files already uses setAddClick, setDeleteClick and setNameClick on these models. So I'll rewrite each one as a setter call with the anonymous listener as its argument. That matches the existing style and keeps the closing tokens untouched. Whether the models also expose plain property access is unclear, and the setters avoid depending on it.

The handler bodies stay as they are. The same fix has to go into every affected file. The main check is that the project compiles. Beyond that, tapping each roller button should call doUp, stop, doDown, doLittleDown or doLittleUp respectively.